The retry interceptor re-sends every request that gets a non-2xx response, including POST and other non-idempotent calls. A failed or slow POST can therefore be applied several times on the server. Retries should happen only for requests that can safely be repeated.

Right now `RetryInterceptor` loops while the response is not successful and `retryCount` is below `RETRY_COUNT`, closing each discarded response before trying again. The comment says this allows up to 3 retries, so at most 4 attempts. Any non-2xx status is retried, including 401 and 404, and the HTTP method is never checked. A POST or PATCH that reached the server but came back with an error can be sent again and have its side effects applied more than once.

I'll put a method check at the front of the existing loop condition rather than touch the status handling. The retry policy for idempotent calls stays the same, and other requests get exactly one attempt. I'll use a small private helper that lists GET, HEAD, PUT, DELETE and OPTIONS, so POST, PATCH and any unknown method are never retried. The method name is compared exactly as `request.method()` returns it. Tests should confirm that a failing POST gets one attempt and returns its error response. They should also confirm that a failing GET still gets up to four attempts.